The book reader's article screen needs many reader endpoints that the Java reading API client does not offer. These include membership, the article itself (inside a book or on its own), marked and hot marked sentences, word annotations, key points, the beginner flag, interpretation, both catalog kinds, matched words, paragraph and bilingual translations, special annotations, stickers, long difficult sentences, and posting actions and reading records. Because these calls are missing, the reader model cannot be wired to the server. The client should expose each of these calls in the same way it already exposes book permission.

Today the Java reading API client has a small Retrofit service interface. Its visible entry is a GET on /reader/user_book_permission that takes book_id and article_id queries. A singleton wrapper forwards fetchBookPermission, with both ids nullable, to that service. The article model behind the reader, DictArticleModelImpl implementing ArticleModel, needs about twenty more calls: membership, the book article and the standalone article, marked sentences, user word annotations, key points, isBeginner, hot marked sentences, interpretation, the static and user book catalogs, submitAction, matched words, paragraph translations, bilingual text, special annotations, stickers, long difficult sentences, and submitReadingRecord. The client has none of these, so the model has nothing to call. The model also still calls fetchUserBookPermission, but the client's method is fetchBookPermission, and that call site has to be renamed.

All of these endpoints live under /reader, so I am adding them to this client next to the existing permission call. The Kotlin service could hold them as well, but that is where the /news endpoints go. updateArticle, reportArticles and the share config belong there, and ArticleModel routes those through KtBizReadingApiService. Keeping the reader surface in one class keeps that split clear. Each interface method gets a thin public wrapper, following the existing fetchBookPermission pattern, so callers never see the Retrofit interface.

A few wrappers do more than pass arguments through. Key points and long difficult sentences take an all flag. The wrappers accept a boolean and send 1 or 0 as the all query. That is different from the Kotlin service, which encodes flags as 1 and 2. I am keeping 1/0 here because the doc comment describes all as "sent as 1". submitAction in ArticleModel takes (action, articleId), but the path parameter comes first in the Retrofit method. The wrapper keeps the model's order and swaps the arguments when it calls the service. That swap needs care because both are plain values an int and a String, but a mix-up in the wrapper would still compile only if the types lined up, so it's worth pinning in a test. The two POSTs, actions and reading_records, are form-encoded fields, and their untyped responses come back as JsonElement.

A few types need attention. MembershipRes is imported from com.solvilix.news.common.readingmodel.api, and Page comes from com.solvilix.biz.listen.grammy.model. The model's imports must move to the same packages, otherwise the types will not match. The model exposes a Membership and plain lists of key points and long difficult sentences, while the client returns MembershipRes and Page wrappers. The mapping between them probably belongs in DictArticleModelImpl, and that mapping still needs checking. The model's calls into KtBizReadingApiService also use names that need to agree with that service: fetchHandBookPageSettings and fetchPreviewNewWordInfo.

Some edge cases remain. fetchMatchedWords sends the original text as a query parameter, so long or non-ASCII text relies on Retrofit's encoding, and the URL length deserves a check. For fetchBookPermission, Retrofit drops null query values, so passing a null book id, as the model does, leaves book_id out of the request rather than sending an empty value. Maps keyed by paragraph id, and possibly empty lists, pass through unchanged.

A test should pin down several things with a mock server. Each wrapper should hit the expected path with the ids substituted. The all flag should go out as 1 when true and 0 when false. submitAction should place the article id in the path and send action as a form field, even though its arguments arrive in the other order. submitReadingRecord should send user_id, task_type and duration as form fields.